When a user sends a question from the question dialog on the order doubt screen, the screen just shows a blocking loading dialog and reloads the whole doubt list. The question should appear right away in the conversation as the user's own message, with a lighter loading indicator while it is sent, so the screen behaves like a chat.

Right now the send path in SubmitDoubtObserver reads desc, stagId and stagName from questionDialogFragment2. It casts questionClickListener to OrderDoubtListObserver to reach the OrderDoubtActivity. Then it calls loadingView.show with the activity, and queryDoubtList and refreshDoubtList each with "0" and those same values. So the only feedback the user gets is a modal loader and a full list reload, and their question never shows up as a message of their own.

My plan is to keep the cast and the values as they are. Instead of the old calls, I make llLoading visible, add the user's message locally with addUserMessage, and then call submitDoubt with message type "0". The activity needs llLoading, addUserMessage and submitDoubt. I should check that submitDoubt hides llLoading again on success and on failure. A test should check that the question shows up in the chat before the reply comes back, and that it is sent as type "0" with the same description and tag.